The locals tests seed goods rows in a shape that no longer matches how listings are stored. Fields sit in a nested "a" map and approval uses "goods_status". The fixture should build rows the way the wizard stores them and the admin approves them, so tests exercise real data.

Today the `goods` helper in LocalsTest builds a separate `a` map holding mid, type, titlepic, tital and szdq, and nests it under `row.put("a", a)`. It also sets mid a second time at the top level and marks the row as on sale with `goods_status` set to "1". That mirrors what the wizard's goodsinsert posts, not what ends up stored. The code under test probably reads these fields flat off the row and checks an approval `status` field. If so, a fixture using the posted shape would pass or fail for the wrong reasons.

I'll put the fields directly on the row. I'll keep `d` as a list holding the single spec entry with name, jiage and danwie, and set `status` to "1" to stand for admin approval. Dropping the duplicate mid write falls out of this. The helper still returns goodsid. Tests that filter by region or type should now pin down that an approved row, keyed by top-level szdq and type, is found. Other readers of `goods_status` or `a` may still need a look.